Logging out from the settings screen should also sign the user out of chat. Today the account is logged out, but probably the chat connection is left behind: the chat client may still report the old user as the current user. That can leave a signed-out device still tied to someone's chat identity. When the user confirms logging out, the settings screen should close, the app should no longer count them as logged in, and chat should have no current user. Cancelling the confirmation should change nothing, and chat should stay connected as the same user.

The group chat tests cover starting a group chat, a group's contact settings, member search and deciding applications, but nothing covers logging out. The settings screen has a logout row, `tuichu_lay`, which opens a `MyDialog` confirmation. I need to check what its positive button does. My guess is that it clears the local user data and finishes the activity, but never tells `RongIMClient` to log out or disconnect. If so, `getCurrentUserId()` keeps returning the old id. That is the gap to close, and I will look at `SettingAct`'s handler before deciding where the chat sign-out goes.

I want this pinned down by a test, in the same class, against the same backend the chat tests already use. The test signs in as "1001" and calls `HttpParams.requestJMessage()` to bring up the chat connection. It then waits until `RongIMClient` reports "1001", so the logout has a real session to end. After that it builds `SettingAct` with Robolectric, clicks the logout row, and reaches the dialog through `ShadowDialog.getLatestDialog()`, cast to `MyDialog` so it can press `negative` and `positive` directly.

The edge that matters most is cancelling. Pressing the negative button must leave chat alone, so right after it I assert the current user is still "1001". Only then does the test tap the row again and confirm. Confirming should finish the activity, leave `getCurrentUserId()` null, and make `UserData.isLogged` false. Checking all three catches a partial fix, such as one that clears local data but leaves chat connected, or that disconnects but never closes the screen. On the production side there is a choice between a logout that drops the chat session and a plain disconnect. Whichever I pick, it has to leave the current user null, because that is what the test asserts.

In the test file I need imports for `SettingAct`, `HttpParams`, `MyDialog` and `ShadowDialog`. I also widen the class comment so it mentions logging out. The production fix itself probably sits in the settings logout path, so I still need to read that code and make the chat sign-out happen only on confirm.